In the account-creation dialog handler, a local Intent variable is named LoginActivity, which shadows the LoginActivity class name and makes the code confusing to read. The variable should get a clear, conventional name. Navigation back to the login screen must behave exactly as before.

In the "Ok" button's onClick inside CreateAccountActivityBase, the code builds an Intent targeting LoginActivity.class and stores it in a local named LoginActivity. It then sets FLAG_ACTIVITY_CLEAR_TOP on it and starts it. The code compiles, because in the class literal `LoginActivity.class` the name can only be read as a type, even though the local is already in scope in its own initializer. After that point, though, every `LoginActivity.` inside the handler refers to the variable, not the class. That is misleading, and it blocks any later need to reference the class in that block. The fix is only a rename to a lowerCamelCase name such as loginIntent, updated at its three uses. Behaviour stays the same: the same target class, the same CLEAR_TOP flag, and the same startActivity call.

This belongs with the naming cleanup in CreateAccountStep1Activity, where CLIENT_ABLUS becomes CLIENT_ALBUS. In both cases only identifiers change, not string values or logic. No test is needed beyond checking that the dialog still returns to the existing LoginActivity and clears the step screens above it.